When a server response is saved, the BCS ("goods") records should land in the BCS records table and the weight records in the weight records table. Right now the response saver and the record insert routine don't reliably send kind 0 records through the BCS insert adapter. Both kinds need to persist to the right table.

In SaveResponseFunction, both branches get recordDao from AppDatabase and call DBUtil.performBlocking. The goods branch passes kind 0 and the weightRecordBeans branch passes kind 1. Today they wrap the insert in RecordInsertBlock from the dao package. The insert routine I want to rely on is InsertRecordsTask in app.db.query. Its kind 0 case currently casts owner.parsers to MultiEntityInsertAdapter, which is the wrong field. The BCS adapter lives in owner.filter, and owner.options holds the weight records adapter. So kind 0 has to go through owner.filter, and every other kind keeps using owner.options. I'll update the comment to name which table each adapter serves.

Fixing InsertRecordsTask alone isn't enough, because the saver has to actually use it. I'll change the import and both constructor calls. The arguments, the kind values 0 and 1, and the performBlocking flags all stay as they are. It's worth checking whether anything else still uses RecordInsertBlock, since it probably has the same kind-0 routing. A test should save a response with goods and one with weight records. It should then confirm each set ends up only in its own table, on the same connection, and that invoke returns null.